Adding a product to the cart from a list can crash when that product carries no shop id. After the user adds an address, the cart screen compares its shop id to the current one and fails on a null. The add should fall back to the user's current shop and keep working.

Right now BaseActivity passes product.shopId straight into the EXTRA_SHOP_ID extra when it starts OneKeyToShopCarActivity. Some list products probably come back without a shop id. OneKeyToShopCarActivity later calls shopId.equals(LocationPrefs.getShopId()) after the address step, and its own comment notes that shopId must be non-null there. So a product with a null shopId leads to a null pointer exception in that path. I'm fixing it where the intent is built. When the product has no shopId, I'll send LocationPrefs.getShopId(), the shop the user is currently located at, which is the sensible owner of the add.

I'm not guarding inside OneKeyToShopCarActivity instead. A null shopId would still reach the add-to-cart request there. Filling it at the source keeps the id meaningful. A separate change to OneKeyToShopCarActivity also lets the address screen's 300 result code continue the flow. A test should start the buy flow with a product whose shopId is null. It should check that the extra equals the stored shop id and that returning from the address step doesn't throw.